When a match is selected, the analytics code casts each entry of a fixture's team data to TeamDatum before reading the team name. These casts are noise. The team list should yield TeamDatum directly, so the event-building code stays readable and the compiler checks the element type.

In GC2_MatchesFragment, selecting a match builds a "Matches_Match_Selected" event. The "Match_Title" value comes from casting the first and second entries of fixture.getTeamData() to TeamDatum, calling getTeamName on each, and joining them with " v ". GC2_LatestFragment does the same for "Latest_Match_Selected". The casts are needed only because getTeamData probably returns a raw or untyped list. The fix is to give Fixture's team data a TeamDatum element type at its source, not to keep casting at every call site. That change is probably in Fixture, which I still need to check.

Once the list is typed, the casts and the TeamDatum import in this fragment can go. GC2_LatestFragment still declares TeamDatum locals, so its import stays. The title still assumes at least two team entries; that assumption does not change here. Any other callers of getTeamData need a look for casts that become redundant. A test should confirm the event title is "<team0> v <team1>".